In the push notification handler, the array of intents handed to PendingIntent.getActivities is called stockArr. The name says nothing about what it holds, so readers have to puzzle over it. The variable should have a name that describes its contents, and behaviour must not change.

In the message handler, when a notification is to be posted, the intents list is copied into a local array called stockArr. That array is passed to PendingIntent.getActivities along with a request code from getNotificationId() and FLAG_UPDATE_CURRENT. The comments say it forms a back stack with the dashboard first and the target screen on top. A notification is posted unless the message is a chat message that arrives while the app is in the foreground. The name stockArr has nothing to do with stocks, and it reads like text copied from somewhere else. The name is unclear, which makes the back-stack logic harder to follow.

I will rename it to intentArray in the declaration, in the toArray assignment and in the getActivities call. I will keep the two-step toArray pattern so the logic stays the same. Because the variable is local, nothing outside this block should need to change. No new test is needed for this. Existing notification behaviour, the back-stack order and the foreground chat suppression should stay the same.